Toggling or raising a jinchuriki's biju cloak changes the cloak level, but the player's visible armour does not follow it. Switching the cloak on should dress the player in the full cloak set, and switching it off should remove it. Any armour the player was wearing should be kept rather than lost.

Right now `setCloakLevel` only clamps the level to the range 0 to 3, raises `unlockedCloakLevel` and marks the manager dirty. The release path and `deactivateCloakForUnload` zero `cloakLevel` but leave the worn armour untouched. Only the body piece is exposed through `ModItems.BIJU_CLOAK_BODY`, so helmet and leggings are not even reachable from `ModItems`. I'll add `BIJU_CLOAK_HELMET` and `BIJU_CLOAK_LEGS` to `ModItems` alongside the body entry, pointing at `V6Items`. The items themselves probably still need registering there.

In the manager, one private `wearCloak` helper will sync the HEAD, CHEST and LEGS slots. I'll call it wherever the level changes rather than scattering slot logic around. At level 0 it clears only pieces that are `ItemBijuCloak`, so ordinary armour is left alone. At higher levels it moves non-cloak armour into the inventory, then equips fresh stacks tagged with tails, level and that level's XP.

For release, I need to grab the jinchuriki player before `vesselUuid` is nulled, and I must allow for a null player. Tests should check that the set goes on and comes off, that prior armour ends up in the inventory, and that an existing cloak is replaced, not duplicated, when the level rises.